The wisdom shard used by the Great Sage unlock in the free-uniques mode is reached through a drop-items registry class whose name no longer fits. The shard should be referenced through the mob-drops registry, so items are grouped by how they are obtained, without changing the unlock.

GreatSageHandler checks, when the FREE_UNIQUES gamerule is on, how many wisdom shards the player has used. It reads this from the player's stat for the shard item, not from how many they hold now. It compares that against ShardsForGreatSage from TRUltimaConfig and guards with a hasSkill check so the skill is not granted again on every tick. The only link to the item is TRUltimaDropItems.WISDOM_SHARD. Since the shard is being moved into a mob-drops registry class, this handler must follow or it won't compile.

I'm only retargeting the import and the one WISDOM_SHARD reference to TRUltimaMobDrops. The stat lookup, config threshold and hasSkill guard stay exactly as they are. I won't keep a forwarding alias in the old class. Two holders for one registry object invite double registration. Other users of TRUltimaDropItems probably need the same update and still need a look. A test should confirm that with the gamerule on, reaching the configured shard stat still grants Great Sage once.